The speech-result handling in the number checker activity uses names that say nothing about their contents. The accumulator is `temp4`, the loop variable is `result1`, which is easy to confuse with the `result` field it feeds, the three per-character pieces are `t1`, `t2` and `t3`, and the parsed digit index is `cText`. Anyone reading or changing the digit-recognition logic has to work out what each one holds. Rename these locals so the code reads clearly. Behaviour must stay exactly the same.

In the voice-result branch, the code loops over the recognizer's candidate strings. It trims each candidate and strips spaces into `tmp`. When the raw text is not already three digits, it takes the first three characters one at a time, passes each through `normalizeTone`, joins them, and accepts the result if it matches `^\d{3}$`. Later, each character of `result` is parsed to an int and used to index `trackResourceIds[trackId]`. The logic is fine. The problem is readability: `result1` sits right next to the `result` field, `temp4` hints at `temp1` through `temp3` siblings, and `cText` suggests text rather than a 0..9 index.

I'll rename the loop variable to `candidate`, the accumulator to `digits`, the pieces to `first`, `second` and `third`, and the index to `digit`. These names match what the nearby comments already describe ("candidates", "three digits", "each character parses to 0..9"). I'm leaving `tmp` alone because it really is scratch text that gets reassigned several times. I'm also keeping `digits` declared outside the loop with its empty initial value instead of moving it inside the loop. That would be tidier, but it is a structural change, and I want a pure rename.

Scope and risk are small. All of these are locals confined to this method, so nothing else in the project refers to them. I do need to make sure no new name shadows a field or another local in the method. `digit` and `digits` must not collide with anything in the enclosing scopes, so I'll check the rest of the method. Tests should confirm that behaviour is unchanged. For example, a candidate list where only a later entry normalizes to three digits should still pick that entry, and a list with no valid entry should leave `result` as "@".